The name of the shared preferences file that holds favourites, theme settings, text colours and the saved page number is typed as a literal "theme" string in many places across the app, as is the "theme_broadcast" action and the "is_random" extra key. A single typo would split data between files silently. These names should be defined once and shared by every reader and writer.

Right now BookInfoAdapter opens the preferences with getSharedPreferences("theme", ...) twice. It does this once in the star's click handler, which calls favouriteBaniBook, and once in isBookFavorited. The comment there already warns that both must read the same file, or the star and the stored flag disagree. The same literal shows up in BookSettingDialog, SettingHomeFragment, FavouriteFragment, SahibBookActivity and SahibFavouriteActivity. Nothing enforces that they all match. I'll refer to the store by one named value, BookConstant.STORE_NAME. I'm putting it in the constant package beside Argument and ThemeConstant, not in a private field per class, because the whole point is that separate classes share one file. The value has to stay "theme" exactly, or existing users lose their favourites and settings.

Other shared strings get the same treatment. The broadcast action that BookSettingDialog sends and SahibBookActivity listens for becomes ThemeConstant.THEME_BROADCAST. The "is_random" extra becomes Argument.BOOK_IS_RANDOM. The comment says ColorPickerDialog uses the same "theme_broadcast" action, so it probably needs the constant too, and I'll check it. Every getSharedPreferences call in the project needs a look so none keeps the bare literal. A test should check that the constants equal the old strings and that a favourite set through the adapter reads back through isBookFavorited.